When an agreement component on a metadata form has onAgree or onDisagree handlers set, those handlers vanish after the form is stored and loaded again, for example after copying the form. Every other agreement handler comes back as it was. Form authors lose these event bindings without any warning. After a store and reload, both handlers should still hold their values, and a test should guard this.

DAgreementComponent's loader already reads tag 42 into onAgree and tag 43 into onDisagree, and a comment there says so. But storeTaggedContent never writes either field. It writes onSubjectAgreement under 83, onDocumentSelected under 53, onBeforeMoveFurther under 57, and so on. On reload nothing arrives under 42 or 43, so both handlers come back empty. A comment in storeTaggedContent already warns that the store tags must match the loader cases. Here the loader has two cases with nothing stored for them.

The fix is to write onAgree with storeTaggedContentAs(42, out) and onDisagree with 43, next to the other handlers. I keep the numbers the loader already reads instead of picking new ones, so the loader needs no change. Then I delete the outdated comment on cases 42 and 43. Position in the stream probably doesn't matter, because the loader switches on the tag until it reads 0.

For coverage I extend formPropertiesSurviveStoringAndLoading in MetadataNodesIT. The DSL sent with 573 gains a COMPONENTS region holding an MtdForm.agreement named "a1" with onAgree set to "agreed". The form is copied with 574, the copy's text is read back with 571, and the check requires onAgree: "agreed" to be present along with the existing properties. onDisagree shares the same path, so a similar assertion could cover it too. I also need to check that the DSL parser accepts a COMPONENTS region placed before CONTROLS.